The download-completion handler, the queuing code and the activation/display paths in AdvertiseMission compare task types, download states and ad types against bare literals: 0, 1, 2 for task kinds, 0–3 for download progress, and the string "2" for picture ads. Readers need the trailing comments to know what each number means, and nothing ties these values to the classes that own them. The file should refer to these values by the names that TaskInfo and AdInfo already define, so its intent is readable and stays consistent. Runtime behaviour must not change.

Today AdvertiseMission encodes three separate vocabularies as raw literals. A TaskInfo's taskType of 0 means the ad XML, 1 the ad picture and 2 a detail picture. Both adinfo.adStatus and dinfo.mStatus use 0 for not started, 1 for downloading, 2 for finished and 3 for error. The adType and mType strings equal "2" for a picture. These literals appear in onDownloadFinished, in the cancel loop, when queuing XML, picture and detail downloads, in activeAd, in updateActiveAd, in the detail-show paths, and in the getter that returns an AdInfo only once its picture is finished. Each one depends on a comment to explain it, and some comments are missing or loose.

Since only this file is changing, TaskInfo and AdInfo must already define the names I will use: TASK_TYPE_XML, TASK_TYPE_PIC and TASK_TYPE_DETAIL on TaskInfo, and STATUS_INIT, STATUS_LOADING, STATUS_SUCCESS, STATUS_FAILURE and TYPE_PIC on AdInfo. Before I substitute anything, I need to confirm that each constant has exactly the value of the literal it replaces. This is supposed to be a pure readability change, and one mismatched constant would quietly send tasks down the wrong branch. I will open both classes and check that the task types are 0, 1 and 2, the statuses 0 through 3, and TYPE_PIC the string "2".

updateActiveAd(int type, String id) is a subtle case. Its type argument has the same meaning as the task type: 0 is called after the XML arrives and 1 after the picture arrives. So I will pass and compare the TaskInfo task-type constants there rather than invent a separate set. Detail status is another. dinfo.mStatus lives on AdDetailInfo, but it uses the same four-state scale, so I will compare it against the AdInfo status constants. That is probably acceptable, but AdDetailInfo should be checked for its own constants, in case it defines a parallel set that would be the more natural owner.

I am deliberately leaving the first constructor argument in new TaskInfo(0, ...) as a literal. It is probably a placeholder task id that is overwritten right afterwards by task.taskId = taskid, not a type or a status, so mapping it to TASK_TYPE_XML or STATUS_INIT would mislead. Its exact meaning is unclear, so I will not touch it. I also will not restructure the if/else chains into a switch. The goal is naming only, and any structural change would make the behavioural equivalence harder to review.

Some comments still speak in numbers: "status 0 or 1", "updateActiveAd type 1", and "status is 2, so error status 3". They remain accurate as long as the constants keep their current values. I may reword them to use the constant names, but that is optional. Apart from that, nothing else needs to change, because every call site and callback signature keeps the same types and values.

A test should pin down equivalence, not new behaviour. First, it should assert that the constants equal the old literals, so that a future edit to TaskInfo or AdInfo cannot silently reroute downloads. Second, it should check the flow: finishing an XML task queues a picture task with the picture type, a successful picture download sets the success status and triggers onAdActivated with true, and a failed one sets the failure status and reports false. Third, the getter should return a text ad immediately, but return a picture ad only once its status is success.